The bulk-delete chain in the collect list fragment is written with cryptic single-letter operator names such as W2, k2, P3, x7, r0, V0, p1, h0 and T1. This makes the delete-selected-favourites flow hard to read and hard to maintain. Other fragments and data sources are being moved to the standard RxJava operator names. This one should match, with no change in behaviour.

Today the delete flow in CollectListFragment builds an Observable from the adapter items. It keeps items whose isClientShow is true, treating null as false, and maps them to ids. It collects those into a list with capacity hint 16 and drops the chain if the list is empty. It starts the button animation, switches to the ThreadPools executor, and wraps the ids in DeleteDigRequest("1005", "1", list). It runs that through HeaderedRequestActuator, returns to the main thread, attaches DeleteAllCallback(0) as the completion hook, and subscribes. All of this is spelled with opaque names whose meaning is unclear from the call site.

I'll rename each call to its RxJava equivalent: fromIterable, filter, map, toList(16), filter, map, observeOn, map, map, observeOn(AndroidSchedulers.mainThread()), doOnComplete, subscribe. I'll keep every argument and lambda body exactly as they are. The inline comments already describe the semantics, and the ordering matters. animStart must stay before the executor switch, and the subscribe lambda still calls animStop. The other fragments and data sources get the same renaming. I still need to check this file's imports for AndroidSchedulers and Observable, and confirm that DeleteAllCallback fits doOnComplete's Action type. A test should check that only selected ids are sent, that an empty selection issues no request, and that the callbacks run on the main thread.